The follow-toggle result handler is out of step with the classes it drives, so it no longer compiles. It extends a base callback from the responses package, but it needs to be the app's listener interface instead. Case 2 casts to CommentFragment, when the screen that owns the post and the follow state is CommunitySubPostFragment. The default case casts to RecommendedProfileFragment, but the profile screen is now ProfileFragment. It also calls showAlert and setProfile, which are now showAlertDialog and setViewModel. The handler should update the correct screens again and show the server message when status is 0.

At present ResponseCallback switches on kind and casts its stored fragment to a concrete type. In case 2 it casts to CommentFragment, hides progress, and on a status of 0 shows an alert through appUtils.showAlert. Otherwise it flips post.getIsFollow between "0" and "1". The default branch does the same against RecommendedProfileFragment: it calls hideDialog and utils.showAlert, flips recommendedProfile's follow flag, and pushes the result through binding.setProfile. The class also extends FollowResponseCallback.

The fragments and helpers these calls depend on have moved. The community post screen that holds the post, activity and appUtils is now CommunitySubPostFragment. The recommended-profile screen is ProfileFragment, whose binding exposes setViewModel. The alert helper method is showAlertDialog, and other callbacks in the project are being moved onto that name too. So I am retargeting the casts and calls, not adding adapters or keeping aliases. That keeps one naming scheme across the callbacks. I also drop the FollowResponseCallback import and implement app.listeners2.ResponseCallback directly, which probably matches what callers expect. I still need to confirm that its method signatures match the overrides here.

The logic itself stays the same. A null response does nothing after the progress indicator or dialog is hidden. Status 0 shows the message under R.string.registerAlert. Any other status toggles the follow flag with a case-insensitive check for "0". The branches I am not changing still need a look to make sure their casts match current types. Tests should check three things for kinds 2 and the default. A status-0 response calls showAlertDialog with the server message. A success flips "0" to "1" and back. For the profile kind, the updated model reaches setViewModel.